The "select remote resource and local project name" page of the connect-to-remote wizard does avoidable work. Each time its visibility changes, including when it is hidden, it asks the repository location page for its transaction. Each completeness check also rescans the workspace projects, even when the check is about to fail for a missing resource or project name. The page should do this work only when it is actually needed.

Right now setVisible always casts the wizard to MelodyConnectToRemoteWizard and calls repositoryLocationPage.getTransaction(), and only then checks whether the page is becoming visible. When the page is hidden that lookup is wasted. It could also touch state on the location page at a moment when nothing should be read. I'll put the lookup inside the visible branch. The comparison with the cached transaction and the call to setTransaction stay as they are, and super.setVisible is still called in both cases.

isPageComplete calls computeWorkspaceProjects first thing, yet the early returns for a missing resourcePath or a blank project name never use existingWorkspaceProjets. The JFace framework probably calls isPageComplete often, so I'll move the scan to after those checks, just before the name-conflict lookup, which is the only place that needs it. The result does not change: the conflict check still sees a fresh map. A test should check that a conflicting name still gives the NameConflict error, and that showing the page picks up a changed transaction from the location page.